The shared helper class in com.android.tools.r8 is named `a`, and its methods have opaque names like `o4`, `s4`, `W5`, `D3` and `Z4`. That makes every call site in the feedback, upload, OTP and promo-code listeners impossible to read without opening the helper. Callers need descriptive class and method names so their intent is clear. Behaviour must stay exactly the same.

In this listener, on success I build a Dialog from expert_finding_pop_up. Then `a.s4(0, window, dialog, R.id.close_iv)` hands back the close ImageView. On failure, a non-null response goes to `a.o4(restResponse, context, 3)`, and a null one falls back to the default error toast through AndroidDesignHelper. The names `a`, `s4` and `o4` say nothing, and the comment above the failure branch even has to say "handed to a.o4". I am renaming the class to AppHelpers. I am naming the methods for what the call sites show them doing: showRestErrorMessage for o4 and showDialogAndFindView for s4. Elsewhere W5 becomes equalsRestResponseCodeExact, D3 becomes showVisualizationMessage and Z4 becomes showDialogWithCancelableAndShow. Wrapping the calls in new per-screen helpers would only add another layer and leave the opaque originals in place, so a straight rename is simpler.

Arguments, their order and the trailing 3 stay the same, and so do the null check and the cast to ImageView. The comments that mention a.o4 need the new name too. Every file importing com.android.tools.r8.a has to move over, or the build breaks, and there are probably more than the ones I am touching; I still need to search for them. The helper class itself must be renamed with matching signatures. A test should confirm that a failed response still produces the same error message, and that the close view still comes back from the popup.